Callers such as the featured-channels picker need to know whether the local user subscribes to a channel. That answer must be "not known yet" while the channel is still loading, so they can wait and retry instead of acting on a guess. Screens also need to read the cloud-directory setting and the user's PIN, and to ask the core to resync the account, all from the shared data model.

Today the model gives out a channel through getChannel as a ChannelInfo, with an exists TriState and a plain isSubscribed boolean. Anyone who wants the subscription state has to combine the two, and FeaturedChannelsMonitor needs a three-way answer: on MAYBE it returns false and tries again, on YES it skips the channel. I am putting one method on the model that returns MAYBE while exists is MAYBE. It returns YES only when exists is YES and isSubscribed is set, and NO otherwise. So a missing channel, even one with a stale subscribed flag, counts as not subscribed. The monitor then calls this method, and each caller no longer repeats the check. A test should cover all three exists states and the stale-flag case.

Next to it I am adding three small helpers. The cloud-directory flag reads the "cloudDirectoryEnabled" global's value the same way the nearby global check does, and is false when absent. The local PIN comes from getCurrentUser().pin; it is probably "" until the core fills it in, and that still needs a look. sync just sends a "sync" Request. Tests should pin down the false default and the request name.